In SimplePermissionDialogFragment, the dialog-building code uses the name `dialog` for the CustomDialog.Builder. The anonymous click listeners have a parameter also named `dialog`, so the same name means two different things within a few lines. This makes the method hard to read and easy to misedit. The builder should have a distinct name, with no change in behavior.

In the create-dialog method, the local `dialog` holds a CustomDialog.Builder. It is chained with setContentView and setEmphasizeType. When mOkId or mCancelId is not -1, it receives a start or end button, and it is finally turned into the real Dialog `dlg` through create(). Each button's DialogInterface.OnClickListener declares `onClick(DialogInterface dialog, int which)`, so inside those bodies `dialog` shadows the builder. A reader has to stop and work out which one is meant. Someone adding code to a listener might reach for the outer builder and silently get the DialogInterface. The key listener already sidesteps this by calling its parameter `dialog1`, which shows the clash has been felt before.

I rename the local to `builder` rather than renaming the listener parameters to something like `dialog1`. The parameter name matches the interface's convention, and `builder` says what the object actually is, next to `dlg` for the built Dialog. The renamed uses are the declaration, setStartButton, setEndButton and create(). Listener bodies keep their own `dialog` parameter untouched. Behavior is identical, so there is nothing new for a test to pin down. Compiling is the main check, plus maybe a quick look that both buttons still appear and the callbacks fire.